When the image picker lists the photos of a folder, GIFs still turn up alongside the ordinary photos, even though the picker is meant to leave them out. Choosing one can then break the collage, which is built from still images. The folder listing should offer only the photos the picker accepts and skip GIF files. This behaviour also needs a test in the editor's test class, so a gallery holding both a regular photo and a GIF yields only the regular photo.

In ImageCamPicker, getSubStringMultipleImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of only _ID and ORIENTATION. It builds a content URI from each row's id and keeps the rows whose URI prefix matches the folder string. Before adding a URI it calls dontAccept(uri.toString()). That string is a content URI ending in a numeric id, so it carries no file name or extension. If dontAccept works from the name or extension, which is probably the case, it can never recognise a GIF, and every image in the folder gets through.

The filter needs the real file name. The cheapest way is to add DISPLAY_NAME to the projection, which the query already makes, look up its column once next to the _ID index, and pass cursor.getString(nameIndex) to dontAccept. I prefer this to adding a selection on MIME type to the query. It keeps dontAccept as the single rule for what the picker rejects, and it leaves the folder-matching logic alone. DISPLAY_NAME can be null for some rows, so I fall back to an empty string rather than passing null. Other callers of dontAccept may still pass URI strings and probably need the same look, but that is outside this fix.

For the test, I set up a TestGallery with one RED photo and insert a GIF row directly through the content resolver, with MIME type image/gif and the name moving.gif under Pictures/Holiday. I then build a plain Activity, construct ImageCamPicker with it, call getSubStringMultipleImages with the PNG's URI string, and assert that the result equals a list holding only that PNG. This pins down that the GIF is excluded while the ordinary photo is still listed.